On the records screen, if the three-dots menu sheet is open and the device rotates, the app cannot restore the sheet. The sheet only exists through a constructor that takes the import launcher, services, view models and the dialog, so the framework has no way to rebuild it without those arguments. Once the screen is re-created, the restored sheet should still work: tapping Export should share the encrypted records file as it does before rotation. A test should cover this path, from opening the sheet through rotation to exporting.

Today `RecordsActivity.setSheetMenu` builds `ModalBottomSheet` by passing everything in: the `ActivityResultLauncher`, `userService`, `testTypeService`, the four view models and the `AlertDialog`. It also resolves its context and text color once, from `AppSettings.context`, when the sheet is constructed. A `DialogFragment` restored after a configuration change is created again with no arguments. So a sheet that is open during rotation cannot come back in a working state, because its dependencies only ever come through that constructor.

I'll give the sheet only a no-argument constructor. Each dependency becomes a getter that reads from the host `RecordsActivity` when it is used. That means making `activityResultLauncher` public in the activity, reading `userService` and `dialog` from it, and getting the view models through `ViewModelProvider(records)` so the sheet shares the activity's instances. The context comes from `onAttach`, so text color follows the attached activity and not the application. I could pass the values through fragment arguments instead, but launchers, services and view models can't go in a Bundle, so reading from the host is the practical fix. `testTypeService` probably isn't used inside the sheet, so I'm dropping it. I still need to check that nothing else constructs the sheet with the old arguments. The getters only work while the sheet is attached, which is fine for click handlers.

In the test, `records()` needs to keep an `ActivityController` built with `Robolectric.buildActivity`, so the test can call `recreate()`. The export test should then open the sheet from `imgThreeDots`, recreate the activity, and find the restored fragment by the "ModalBottomSheet" tag. Tapping export in that fragment's dialog should still produce an `ACTION_SEND_MULTIPLE` share with one stream, and importing it should add only the missing records.